In the Android activity that handles the Ali one-click login callback, the private token-handling helper is named with a leading underscore. That follows Dart's privacy convention, which is not idiomatic Kotlin. Rename it to a standard camelCase name. Login behaviour must stay exactly the same, and the code should read like ordinary Kotlin.

The token callback in MainActivity forwards the token to a private helper, `_processTokenResult`, from two places. The first is the JSON branch: when a token is extracted from the JSON text and `jsonToken` is non-empty, the helper is called with it and the callback returns. The second is the fallback path, which passes the raw `token`. The helper checks `pendingLoginResult`. According to its comment, a non-empty token gives success with accessToken, while null or empty gives a "Token为空" error, and when there is no pending reply nothing is sent. The leading underscore is a Dart habit. In Kotlin it means nothing, because `private` already expresses the visibility, and linters flag the name.

I'll rename the function to `processTokenResult` and update both call sites. The body, the signature and the `String?` parameter stay as they are. Since the function is private to this anonymous callback object, probably nothing outside it refers to the name, and no other file needs to change. No new test is needed. What matters is that the code compiles and that the existing login flow still returns the same success and error results as before.